The free-time chooser and the grid chooser flip selection flags with the clumsy form "x ? false : true" in several click handlers. It reads like a bug at first glance and clutters logic that is already fiddly, such as the all-day and no-limit rules. These toggles should read as plain negation, with exactly the same tapping behaviour as today.

The chooser's click handling has three spots that invert a flag with a ternary. The first is the v_none case, which flips selectNone before calling changeNoneSelect. The second is the all-day column branch (position % 5 == 4), which sets ctextA to the opposite of currentSelect. The third is the individual slot branch, which does the same. The grid activity does the same inversion on chooseText. Each of these is logically identical to "!x", so I'll use negation and leave the surrounding logic alone: the header-index arithmetic position/5*5, the all-day bookkeeping, and the TMLog calls. I could add a toggle method on TMMChooseText, but setSelect and getSelect are the existing API and the extra indirection isn't worth it for a readability fix.

One edge case is the grid activity, where select is a boxed Boolean. Negating it unboxes it just as the ternary did, so a null would fail the same way as before. Nothing changes there. A test should check that tapping a slot twice restores its state, that the all-day logic still follows the slot selections, and that toggling no-limit on still clears the grid selections.